On the training evaluation screen, the re-evaluation handshake with MyPlanActivity relies on bare numbers. Style 300 means "re-evaluation", and result code 101 means "evaluation redone, reload the page". These numbers are repeated on both sides with nothing tying them together, so changing one side can silently break the page refresh after a re-evaluation. The screen should refer to these values by shared, named definitions owned by MyPlanActivity. Behaviour must stay exactly the same.

Today the "close" handler checks mStyle. If it is 100, it starts MyPlanActivity for result with request code 100. If it is 300, it calls NavigateManager.setResult with 101 as both the result code and the extra. Any other style does nothing. In onActivityResult, request code 100 with RESULT_OK forwards the extra, cast to Int, to MainV2Activity. Request code 100 with result code 101 logs and calls initUIData to reload. So 300 and 101 are a private contract with MyPlanActivity, expressed as literals. Nothing ties them to whatever MyPlanActivity itself uses, and the doc comments have to explain what the bare numbers mean.

I'll move the contract onto MyPlanActivity as REQUST_RE_EVALUATION and RESULT_RE_EVALUATION. I'll keep that spelling so every caller matches one name. I'll reference them in both the style check and the result check, and in the setResult call for both the code and the extra. Putting the constants on MyPlanActivity rather than on this screen makes sense because MyPlanActivity is the counterpart that understands these codes. Other screens that drive re-evaluation can probably share them too, but that still needs a look. I'm leaving request code 100 and style 100 as literals. They are a separate, local pairing that both appear in this file.

The constants must carry the values 300 and 101. Otherwise callers that still pass a literal 300 as the style, or code that sends 101 back, stop matching. The comments need updating to name the constants instead of the numbers. A test should pin down two things. First, style REQUST_RE_EVALUATION on "close" still produces result code 101 with an Int extra of 101. Second, a result of RESULT_RE_EVALUATION for request code 100 still triggers initUIData, while RESULT_OK still forwards to MainV2Activity.